The text-style view holder still uses the old message-type contract, while the surrounding UI code is moving to the newer one. It should accept the current message types, and in the default style mode the colored subtitle should mark success messages rather than info messages.

Right now styleToResId takes a MessageType from ui.contract. When styleType is 0, it returns TextAppearance_Colored_SubtitleMedium for INFO and TextAppearance_SubtitleMedium for anything else. Neighbouring code is being moved onto renamed holder, adapter and view APIs, and this holder needs to follow onto the newer message contract, MessageType2. I plan to import it under the alias MessageType. That keeps the function signature and the rest of the when branches readable, and avoids touching every reference. With the new contract, the highlighted case becomes SUCCESS instead of INFO.

The alias makes every MessageType reference in this file resolve to the new type. I still need to check that any members named in the other styleType branches exist on MessageType2. Callers of styleToResId probably need to pass the new type too. A test should pin down that styleType 0 with SUCCESS gives the colored style, and that any other value falls back to the plain subtitle style.